The time slot adapter has accumulated clutter. It declares local variables it never uses, such as an unused `myApp` in `getView` and a computed but unused time label in `isEnabled`. It also builds throwaway strings only to pass them to the debug logs. This is a cleanup to make the code easier to read and to quiet unused-variable warnings. Behaviour, log output and the slot-enabling rules must stay exactly as they are.

In `getView`, the adapter assigns `getApp()` to a local `myApp` and never uses it; the label is built through `this.getApp()` directly. In `isEnabled`, it reads `timeTo`, fetches `myApp`, and formats a `timeStr`. None of these feed into the return value, which depends on `availability`, the current date, and the current hour against the slot `time`. Both methods also create `theHour` and `theSlot` strings that exist only to be logged. I am dropping the dead locals, including `timeTo` in `isEnabled` but not in `getView`, where the label needs it. I am inlining the concatenations into the `Log.d` calls. Tags and message text stay the same, so logcat output does not change.

One point needs care. Removing the `getApp()` call in `isEnabled` also removes a call that runs before the first row is drawn. That changes nothing, because the result was unused and `setApp` is still required before `setAdapter`. The comment in the activity already says this. I am keeping `time` in `isEnabled`, since the log and the hour comparison still use it. The same kind of tidying is happening in the activities and the other adapter, such as dropping casts and inlining temporaries, so this file fits that sweep. A test should check that `isEnabled` and the rendered labels give the same results for full slots, slots that are too soon, and open slots.